Config serializers wrap nullable child serializers through several different in-house helpers: NullableSerializers, CodecHelper, SerializerHelper and a builtins class. We want them all to use kotlinx.serialization's standard nullable wrapper, so behaviour stays consistent and the redundant helper dependencies can go.

Today SplashScreenConfigSerializer.childSerializers builds its two nullable platform entries with NullableSerializers.nullable, wrapping the shared SplashScreenPlatformConfigSerializer.INSTANCE. Other config serializers do the same job through CodecHelper, SerializerHelper or BuiltinSerializers. Those four helpers all express one idea. Keeping separate helpers invites drift, and it ties these classes to app.util.codec utilities that the library already covers. I'll switch to BuiltinSerializersKt.getNullable, which is the library's own nullable accessor, and drop the old import. Whether the helpers can then be deleted still needs a check for remaining callers.

The array order has to stay aligned with the descriptor, and both entries still wrap the same platform serializer. getNullable on a serializer that is already nullable should return it unchanged. I haven't confirmed whether the old helpers behaved that way too. A test should round-trip the config with each platform field null and non-null. It should also assert that each child descriptor reports isNullable.